On the 我要提问 screen, a logged-out user who taps the commit button sees the "not logged in" toast, but the button then stays disabled. They cannot try again without leaving the screen. After the toast, the button should be usable again, as it already is for the empty-content case.

The commit handler checks `UserManager.sharedInstance().isLogin()` before it looks at any field. When the user is logged out, it shows `toast_account_not_login` and does nothing else. The button has probably been disabled earlier in the click path, and the empty-content branch evidently turns it back on, because the existing test asserts that. The login branch never calls `btnCommit.setEnabled(true)`, so the button stays dead. The smallest fix is to re-enable it right after that toast, matching the other early exit. I'd rather not restructure where the disable happens.

The test should log out, build the activity, click commit, and assert two things: the toast text equals `toast_account_not_login`, and the button is enabled. The existing empty-content test already asserts that the button is enabled, so both exits will be pinned.

Separately, I'll make the gallery result handling tolerate a null cursor, an empty cursor, or a missing DATA column. In those cases it skips the upload instead of crashing.